Several static flags on IApplication have names that say nothing about what they hold. This makes the pen-binding, page-saving and note-selection logic hard to follow. `networkReady` is really about whether a pen is bound. `firstLaunch` is set once pen pages have been saved, and the saving dialog waits on it. `isDebugBuild` tracks whether the note list is in selection mode. The accessor `getSessionStart` returns the main thread id. Rename these so each name matches what the value means, and update every reader and writer, including comments and tests. Behaviour must not change.

In Main1Activity, the top-bar handler for `roundView_tb` checks `IApplication.networkReady` to choose between the bound panel (`ll_havebound`) and the quick-bind entry (`rl_fastbind`). The `iv_tb_lianjie` handler uses the same flag to decide between writing an unbind packet and opening BleActivity. BLEService clears that flag on `MSG_DISCONNECTED` and in `forgetThePen`, and sets it on `MSG_RESPONSE_101` right before broadcasting `ACTION_BIND_SUCCESS`. So it means "a pen is bound", and "network" is the wrong idea. `firstLaunch` is similar. `sendSyncCommand` clears it when a version query goes out on a connected link. BLEService sets it after `savePages()`, and the countdown dialog's `onTick` polls it to dismiss, send mode 0 and reload. It means "pen pages saved". `isDebugBuild` is reset alongside `selectedPositions.clear()` and on the back and confirm paths of the selection UI, so it is the selection-mode flag.

I'll rename these to `penBound`, `penPagesSaved` and `isSelectionMode`, and rename `getSessionStart` to `getMainThreadId`, which matches the `mainThreadId` field it returns. I could leave the names alone and add comments instead. But the existing comments already restate the confusing names (the `sendSyncCommand` Javadoc, the `onTick` note, the `connectDevice` doc), so the names themselves mislead. Renaming the fields is cheap because they are plain public statics with no serialization or persisted keys tied to their names, as far as I can tell. That still needs a look for any reflection or prefs use.

Every reference has to move together, or the build breaks. That covers Main1Activity's `onDestroy`, top bar and sync dialog; BLEService; BleManager's `connectDevice` and its doc; ActivityNoteOption; NoteListFragment; ResourceUtils; and the BleManagerTest reset. Files I haven't opened yet may also read these flags, so I'll search the whole project. Comments that mention the old names must change too. Otherwise they point at fields that no longer exist.

Logic stays identical: same assignments, same conditions, same ordering with `selectedPositions.clear()`. There's no new behaviour to test. The existing tests, like BleManagerTest resetting `penBound` to false in teardown, should compile and pass unchanged. If anything, a test could check that `connectDevice` leaves `penBound` false even when it returns false, as its doc states.